The statistics screens read their UI models through awkward suffixed accessors such as rankValue, nationalityFlagUrlValue, worldRankingListValue and the "Alias" fields, and resource lookups go through a static-style call. The models and helpers are being cleaned up. The world ranking adapter and related code should use the plain property names and the shared resources instance, with rendering behaviour unchanged.

Right now the world ranking row binding reads data.isHeaderHomeTeamValue and data.isHeaderAwayTeamValue to choose the left container background. It reads data.rankingMovementValue and data.rankValue to choose the right icon, and it reads data.nationalityFlagUrlValue to decide between the default flag and a Picasso load with the default flag as placeholder. These lookups go through StatisticsResources directly. Because the model and the resources helper are being reshaped, these call sites have to move to headerHomeTeam, headerAwayTeam, rankingMovement, rank and nationalityFlagUrl, and to StatisticsResources.instance. I keep the change mechanical. The empty-URL branch, the placeholder and the argument order into getHeaderBackgroundRes and getRankIconRes all stay exactly as they are.

Other places need the same treatment. The view model that builds the list filters on rank against 20 and 0 and now calls hasTopRank() as a function. The missing-player adapter swaps its Alias fields, and its binding is now created with inflateLayoutAttach instead of inflate. One thing needs a look there: labelText now shows positionName, which is the same value as positionText. Tests should pin down several things. Rank 0 entries should sort after the ranked ones and produce TYPE_INFO_NOT_TOP_500. An empty flag URL should still show the default flag. Home and away flags should still pick the right header background.